When a 公车维修 request is sent with its damage photo, the photo should be uploaded first so that the ticket holds the served copy and its details show it. The completion steps 加油(完成) and 公车维修(维修完成) should refuse empty fields with the form's message instead of ending the ticket.

The maintenance view model reads its image lists once, before the submit, and uploads only beforeImageList and afterImageList. The damage photo in damagePart is never in that list, so it is not uploaded. The ticket then probably carries a local reference rather than the served copy. The fix is to add formState.value.damagePart to that list. The lists are read once at that point, so the photo has to be attached before the submit starts. The existing test in checkedFormsShowTheirRefusal stops at the refusal "请选择上传损坏部位图片". I'll extend it: attach a damage photo, press 提交, then check two things. The details of officialCarMaintenance show the photo under 损坏部位图片, and the stored ticket holds the served copy of it.

The transition panel's button in ThunkDispatcher kind 18 sends the transition without any check. I'll read the form from the TicketFormState. For 加油(完成) it must pass validateAttachment, and for 公车维修(维修完成) it must pass validateAfter. If the check fails, I return without sending, so the message shows and the ticket stays. A separate test should cover each step twice. Empty, the confirm is refused and the panel is still open. Filled in, the ticket ends as 已通过.